On the home feed, the category strip seems to show only one category per screen width, so "党建要闻", "理论学习" and "党纪党规" cannot be seen together. Also, tapping a section heading such as "学习贯彻党的二十大精神" should open that topic's page. Both behaviours need to work and be covered by the reader page tests.

The present test `categoryChipListsTheCategorysArticlesUnderTheirTopics` just taps "党建要闻" in the feed and follows through to CategoryActivity. It would still pass if the strip laid each chip out at full screen width, since the first chip would be visible and tappable anyway. So I will first wait until the chip can be found with `Wait.until`, because the strip may fill in asynchronously. Then I assert that `Screen.texts(feed)` holds all three category names at once. That pins down the side-by-side layout, and after it the tap goes on as before. I hold the RecyclerView in a local so the wait, the assertion and the tap all use the same feed.

For section heads I add a separate test, `sectionHeadOpensItsTopic`. It taps "学习贯彻党的二十大精神" in the feed, expects SpecialActivity to be launched next, and checks that `tv_special_title` shows that same title. The app side, meaning the chip width and the head's click handler, probably needs changes elsewhere that I still have to look at. These tests only describe the behaviour those changes must deliver.